The phase-handling code in Request is full of bare numbers: phases 0, 1 and 2, 255 for an illegal phase, HTTP status codes 200, 404 and 401, and the port "80" baked into the phase-check URI. A reader has to guess what each value means, and the same meanings are repeated by hand in Function. I want these values to carry names that say what they stand for, shared across the classes that use them. Behaviour must stay exactly the same: the same phase detection, the same URIs, the same error handling.

Request decides which URI set to use from the phase stored in MyProperties. In the two URI lookups it switches on the phase with literal cases 1 and 2 and returns null otherwise. preSend returns early when the phase is 0 or 1. checkPhase returns at once if the stored phase is not 0. Otherwise it sets 255 as a provisional value, builds the URI from the LAN-side IP address, the string "80" and the phase-check path, and sends the request. It maps 200 to phase 2, 404 to phase 1, and 401, any other status, and the exception paths to 255, storing each result with setPhase.

The problem is not a bug. It is that all of this meaning lives only in the reader's head. 0 means "not checked yet", 255 means "illegal", and 1 and 2 are the two phases. Function checks the same values with the same literals, so a change in one place could quietly drift from the other. I will give each value one named home. The phase values belong with MyProperties, since it owns getPhase and setPhase: PHASE_NOT_CHECK, PHASE1, PHASE2 and ILLEGAL_PHASE. The port becomes DEFAULT_PORT_NUMBER in Request. For the status codes I will not invent my own names. I will use HttpStatus.SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED from the HTTP library, because that is their standard name and the code already works with its response objects.

An enum for the phase might look cleaner, but the phase travels as an int through getPhase, setPhase, getEnableCommand and the return value of checkPhase. Function also compares with less-than. An enum would force changes across all of those signatures for no change in behaviour, so int constants are the smaller and safer step.

There are a few constraints to respect. The switch statements need case labels that are compile-time constants, so the new phase constants must be static final int fields with literal initialisers. The values have to stay 0, 1, 2 and 255. Phases are probably also persisted or compared elsewhere, and Function's phase < PHASE2 test depends on PHASE1 being lower than PHASE2. DEFAULT_PORT_NUMBER must come out as 80 when joined into the string, whether it is declared as an int or a String, or the phase-check URI changes. Request needs an import for HttpStatus if it does not already have one. I also need to confirm that the HttpStatus constants match 200, 404 and 401 exactly, because the default branch must still catch every other status.

In the same pass, Function replaces its literal phase checks with the MyProperties constants, and its checks on request results with named result codes on Request. Those result codes need to exist as public constants with the values 0, -1 and -2 that Function compared against before. I should also search the project for any other place that compares against the phase or result literals and give it the same treatment.

A test should pin down that behaviour is unchanged. With a stored phase of 1 or 2, checkPhase returns that value without any request. For 200, 404 and 401 from the phase-check endpoint it yields 2, 1 and 255, and an unexpected status or an IO failure yields 255. Missing LAN IP or URI also yields 255. preSend still returns early for phases 0 and 1, the URI getters return null for any other phase, and the built URI still uses port 80.